The stylist list screen and several other activities style the status bar through `com.loading.dialog.LoadingDialog`. It is a loading-dialog type being used as a status-bar helper, and it is called inconsistently from screen to screen. These screens should get the same dark status-bar font at 0.2f from the immersion bar library, so their status bars look alike and are set up in one consistent way.

Right now `StylistListActivity.onCreate` builds a `LoadingDialog` with `LoadingDialog.with(this).config(true, 0.2f)` and then calls `init()` on it, so in practice it serves as a status-bar tint. It only adds to the confusion that the field is called `loadingDialog`. The other activities use the same type with `configure`, `setDarkFont`, `darkFont`, or `create(...).configure` plus `show()`. It is one intent written several ways. The fix is to import `com.gyf.barlibrary.ImmersionBar` and call `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f)`, keeping the `init()` call.

I am leaving the field name `loadingDialog` as it is, so the other references in this class keep compiling. Renaming it would be cleaner but would spread the edit. This activity probably never releases the bar; whether it should call `destroy()` in `onDestroy`, as `ServiceEvaluationActivity` will, still needs a look. The build dependency on the bar library also has to be present. A test should check that opening the screen applies a dark status-bar font without crashing.